The profile page's website check still goes through the project's own `StringChecks` string helper, while string prefix checks elsewhere are moving to the standard Kotlin text functions. This screen should use the same standard calls, so the helper can eventually go away. The behaviour must not change: only http or https links count as a website, in any letter case.

In `PokeResponseListener`, the profile branch trims `websiteRaw`. It keeps the result as `websiteUrl` only if it starts with "https://" or "http://", comparing with ignore-case set to true. Otherwise it sets `websiteUrl` to null. Those two checks are the only `StringChecks` calls I touch here. Other handlers are moving off the helper to `StringsKt.startsWith`, `endsWith`, `equals` and `contains`, so this file should follow. Then the helper can probably be deleted once no callers are left, which I still need to confirm across the project.

I keep the ignore-case argument at true, so "HTTPS://Example" still passes. The change only needs the `kotlin.text.StringsKt` import; no other line in the branch changes. I should still check whether this file imports `StringChecks` explicitly, since that import would become unused. A test should pin down four cases: mixed-case http and https prefixes are kept, a bare host like "example.org" gives null, an empty string gives null, and leading spaces are trimmed before the prefix check.